The activities cast the result of `findViewById` to concrete widget types such as `LinearLayout`, `Button` and `ImageView`, even when they only call `setVisibility`, `setEnabled` or `setBackgroundResource`, which every `View` has. Lint flags these casts as redundant. The cleanup should drop them so the code reads more cleanly and imports unneeded widget classes less often, with no change in behaviour.

In EventsActivity, the ad-banner setup method shows or hides `R.id.ll_ad_mob` depending on whether `adBannerMasterDAO.countNoOfAdBanner()` is greater than zero. Both branches cast the view to `LinearLayout` only to call `setVisibility`, which is declared on `View`. `findViewById` already returns a `View`, so the cast adds nothing. It would also throw if `R.id.ll_ad_mob` ever became another container type. I'm dropping the cast and leaving the VISIBLE/GONE logic, the shared-prefs flag and the slot calculation as they are.

The same pattern runs through the other activities: FacilityDetails, CheckInMember, MemberSearch, Documents, Settings and AffiliatedDetails. I'm cleaning them all together. I keep casts wherever a subclass method like `TextView.setText` is called. Once a file stops referencing a widget class, I remove its import, as Settings can lose `Button` and `LinearLayout`. Whether EventsActivity still needs `LinearLayout` for other code needs a look before I drop that import. There is no behaviour change, so no new test is needed beyond the build passing and the banner still toggling as before.